When a running recipe clock is tapped while that same recipe's detail page is already open, the page jumps to a fixed navigation position instead of the step that actually has the timer. It should scroll to the first timed step, as it does when the page is first opened for a clock.

Today the detail activity already knows how to find the timed step. After a delay, the posted Runnable walks recipeDetail.getContent().getStep(), takes the first step whose getTime() is not zero, and calls viewDelegate.smoothScrollToStep(i + 2). The offset is there because navigation items 0 and 1 are the introduction and the ingredients. The base activity's clock handler, when the current page is the clock's own recipe, calls detailActivity.viewDelegate.smoothScrollToStep(4) instead. That lands on the right step only when the timed step happens to be the third one.

I'll move the loop into a public method on the detail activity, smoothScrollToClockStep. The Runnable and the base activity's same-recipe branch will both call it, so the step lookup and the +2 offset live in one place. Copying the loop into the base activity would let the two copies drift. If no step has a time, nothing scrolls. A test should open a recipe whose timer is not on the third step and check that tapping the clock scrolls to that step.